Across the launcher, calls that set an activity result or show a toast pass raw integers such as -1, 0 and 1 instead of the framework's named values. Comments are needed to explain what the numbers mean. Readers should see RESULT_OK and the toast durations directly, with no change in behavior.

In ShortcutItemClickListener, the success path calls activity.setResult(-1, shortcutentry.intent), with a comment explaining that -1 is Activity.RESULT_OK. The failure path calls Toast.makeText(..., 0) with a comment saying 0 is Toast.LENGTH_SHORT. The literals work, but they hide intent, and the comments exist only to make up for that. I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT, add the android.app.Activity import, and drop the comments that only decoded the numbers. I'll keep the note that the caller receives the entry's shortcut intent.

These are compile-time constants with the same values, so behavior is unchanged. The only risk is picking the wrong constant. Where a call passes 1, as in IntentUtils, that maps to LENGTH_LONG, not SHORT. The same cleanup covers the other toast and setResult sites, including IconClickListener and its doc comment. No new test is needed beyond checking that the result code and toast duration stay identical.